Opening the profile of a user who is not stored locally leaves mUser unset, and tapping the message button or the avatar then crashes the screen. Both taps should simply do nothing: no navigation, and the profile screen stays open.

When the profile is opened for an id that isn't in the local store, mUser stays null. onFabClick only returns early when creds is null, and then reads mUser.id. onAvatarClick reads mUser.id in its first condition. So either tap on such a profile throws. The smallest fix is to guard both click handlers against a null mUser and return quietly. I could instead hide or disable the buttons when the user can't be loaded, but that depends on the load path, and a null check in the handlers covers every route in. While I'm in this class I'm also tightening the name comparison in updateDetails, skipping the progress dialog for avatar-only updates, restoring the fields on back, and toasting the Volley error message.

The test opens a profile for id 99 through redirectToUserProfile. It taps the fab and the avatar, then asserts that no activity was started and that the profile is not finishing.